The home fragment for the motorcycle booking flow is hard to read because of confusing local names. In onCreateView, the inflated layout is held in a local called getView, which shadows Fragment's own getView() method and invites mistakes. The static route parsers DirectionsParser, parseRouteDistanceBicycling and parseRouteDistance each take a JSONArray and then copy it into one or two extra locals before using it. I want these cleaned up so each method reads plainly, with behaviour left exactly the same: the same views bound, the same parsing, logging and dialog dismissal.

Right now onCreateView inflates fragment_home into a local named getView and then calls findViewById on it for my_location, choose_my_location and choose_my_location_destination before returning it. The name matches Fragment.getView(), so anyone reading or editing this method can easily confuse the local with the framework call. That matters most in lifecycle code, where getView() returns null until onCreateView returns. Calling it rootView removes the shadowing and changes no behaviour. The local is used only in that method, at the three findViewById calls and the return, so the rename stays inside it.

The three static parsers follow one pattern. DirectionsParser takes mArrya (an unclear spelling) and at once assigns it to routes. parseRouteDistanceBicycling takes jObject, copies it into routes, and later inside the try copies routes into a separately declared jRoutes. parseRouteDistance takes jObject and copies it into a separately declared jRoutes inside the try. None of these copies adds anything; they are plain reference assignments. I will name each parameter after the local the body already uses (routes for the first, jRoutes for the other two) and delete the copies and the now-unused declarations. Renaming the parameters and leaving the bodies alone keeps the change small, where renaming every use inside the loops would touch far more code.

I need to check that the order of side effects stays the same. In parseRouteDistance, dismissProgressDialog() is still the first call inside the try, and its comment about running before any parsing still applies because the deleted assignment could never throw. In parseRouteDistanceBicycling, the Log.d call that reads destinationLocationReservation still runs before the try. Moving the assignment out of the try changes nothing, since a reference copy cannot fail. If a caller passes null, the first use (routes.getJSONObject(0) or jRoutes.length()) hits the same null reference inside the same try as before, so error handling is unchanged. Java callers pass parameters by position, so renaming them does not affect call sites. I should still search the project for reflective or other unusual uses of these static methods, though that is unlikely.

No other code needs to change. Tests should confirm that behaviour is unchanged. For each parser, feed a small routes array with one route and one leg and check the same distance or duration output as before. Also feed an empty array: DirectionsParser should show no sheet, and parseRouteDistance should still dismiss the progress dialog first. For the fragment, confirm that the three views are bound after creation.